The playlist screen is out of step with the rest of the app. It still talks to an older list adapter (drag module, setList, listeners typed on the view holder), calls presenter, view and popup methods by names that no longer match, and marks its refresh handler with an annotation that is not EventBus's own. The screen needs to work against the app's current list adapter and EventBus again. Playlists should open on tap, the edit button should open the edit popup, rows should reorder by dragging the handle (not by long press), and the new order should persist.

Today PlaylistFragment configures reordering through adapter.getDragModule(): it sets R.id.mi as the toggle view, enables drag, turns off drag on long press, and registers a listener whose onDragEnd passes adapter.getData() to presenter.saveSongListOrder. Its click handlers take an ItemViewHolder as their first argument. The add button calls newPopup.show(null). The data goes in through adapter.setList. The refresh handler carries @EventSubscribe, and only ThreadMode is imported from greenrobot. All of these point at an adapter API and collaborator names the project has moved away from.

The app's list adapter is now RecyclerAdapter in com.galvono.core. Its OnItemClickListener passes the adapter itself as the first argument, so both lambdas and the private onItemClick and onEditClick change their parameter type to RecyclerAdapter. Nothing in those bodies uses the first argument: they read the view id and the position and go through the field adapter. So only the signature changes. The parameter name itemViewHolder becomes misleading, but it is harmless. Data goes in through setData, which also swaps a null list for an empty one and notifies. setEmptyView keeps its name, so the empty-list branch stays as it is.

Drag now lives in SelectConfig, reached through getSelectConfig(). I map the old settings one to one. setSelectId(R.id.mi) is the handle. setSelectable(true) attaches the ItemTouchHelper. setMultiple(false) makes isLongPressDragEnabled false, which keeps the "never from a long press" rule. The RecyclerListener callbacks have different names, and I need to read them by meaning, not by position. Its documentation says onItemClear fires when the row is lifted, onItemMoved fires on each pass over another row, and onItemSelected fires on the drop. SelectConfig.onSelectedChanged calls onItemClear at the start of a drag, which confirms this. So the save goes in onItemSelected, and the other two stay empty. That still gives one save per drag and not one per swap. onMove already moves the item in the adapter's list, so getData() holds the final order when the drop fires.

There is one edge case. setSelectable attaches the helper to adapter.recyclerView at the moment it is called. SelectConfig.bind only installs the touch listener on the handle when selectable is true at bind time. If initListeners runs before the adapter is attached to its RecyclerView, or after rows are already bound, the handle may not start a drag. I still need to check where recyclerView gets assigned in RecyclerAdapter and the order of initialization in the fragment. A rebind probably happens anyway once showSongLists calls setData.

The other renames follow from their own classes. The presenter method becomes onSongListsChanged. The SonglistView callback becomes onAddSuccess, so the @Override has to match. NewPopup is now opened through setSongList(null), and null means "create a new list". The refresh handler gets greenrobot's @Subscribe, with the matching import. EventBus probably only finds handlers carrying that annotation, so without it the MusicRefreshEvent reload would not run. The callers of those presenter and view methods, and NewPopup itself, still need to be checked for the same names.

A test should cover these points. Tapping a row with type 0 starts SonglistDetailsActivity with that item as the extra. A child click on a view other than R.id.mb does nothing. Dragging from the handle reorders the list and calls onSongListsChanged exactly once, on the drop, with the new order. A long press on a row does not start a drag. An empty list shows the R.layout.bn empty view. Posting a MusicRefreshEvent triggers loadSongLists on the main thread.